The method library fragment has its backend address typed out inline in several places. The version-control, version-update and broadcast-detail HTTP requests each carry a full literal URL. The Netty JSON and file-fetch connections on port 7777 each carry the same literal host. Pointing the app at a different server therefore means finding and editing every copy, and a single missed copy leaves one feature talking to the old machine. The fragment should take its server address from the app's shared configuration, so one change moves every request, consistent with the other fragments.

Right now MethodLibraryFragment builds its HTTP calls with full literal URLs that include the host and port 8003. The POST in the version-check path hits /version/control, getAppVersion hits /version/update, and getRecordBean hits /mofang/broadcast_detail. Separately, three background Runnables or try blocks open Netty connections with the host written as a string literal on port 7777. Two are NettyJsonCallbackSender instances, for session types 1301 and 2001. One is a NettyFileBatchGeter used to pull a named file into APPInfoBean.FilePath. Every one of these duplicates the same address, and that duplication is the whole problem.

The project already has two shared sources for the server location, and the code suggests which one fits each call site. For HTTP, HttpConstant.baseIp can be prefixed to the path. It must already carry the scheme, host and port, because the path strings start with a slash and nothing else is added. For the raw socket connections, the Netty classes take a bare host plus a separate port, so APPInfoBean.IP is the right value there, with 7777 kept as it is. I will not try to derive one from the other inside this fragment, and I will not add a new field. Of the other fragments I'm touching, MethodLearnFragment and FaceToFaceFragment use exactly this split, while LiveCoursesFragment also builds one HTTP URL from APPInfoBean.IP on port 8000. Staying consistent keeps a single place to change. I need to import HttpConstant; APPInfoBean is already used here for FilePath, so it should already be in scope.

Edge cases. HttpConstant.baseIp should be checked for a trailing slash, which would produce a double slash. I should also confirm it includes port 8003, since the literal URLs did. APPInfoBean.IP must be populated before these threads run; if it is set lazily or can be null, the Netty constructors would fail. Those failures land in the existing catch blocks, so the user gets an error rather than a crash. I still want to check where IP is initialized. The ports stay hard-coded, which is acceptable for now.

A test or manual check should confirm that each of the three HTTP requests resolves to baseIp plus its path. It should also confirm that both Netty senders and the file fetcher connect to APPInfoBean.IP on 7777. Changing the configured address should then redirect all of them, with no occurrence of the old literal left in the fragment.